Adapter delegates and other base-class subclasses supply their binding inflater, type check and view-holder factory through Java-style getter functions. Kotlin code should use plain properties instead. The list behaviour must stay exactly as it is, and every subclass has to keep compiling.

Today ProfileServiceItemDelegate extends BaseAdapterDelegate and overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. They return ListItemProfileServicePageBinding::inflate, a lambda that accepts only ServicePage items, and a lambda that wraps a binding in ViewHolder. The base class is probably moving these to abstract vals named bindingInflater, typeCaster and viewHolderProducer. If so, every subclass has to switch to override val or it will stop compiling. That covers this delegate, the other delegates and the fragments built on the base fragment and dialog classes.

Here I keep the same values and make them initialized properties. Each lambda is then created once per delegate instead of on every call, which is harmless because none of them capture state. The typeCaster check still has to reject any item that is not a ServicePage, since the cast in onBindViewHolder relies on it. I keep the doc comment that says so. A test should confirm that only ServicePage items are accepted and that a view holder is produced from the inflated binding.